Uncertainty propagation through the calculations now needs to ask PAM coordinate data about the uncertainty of each measured input. PAM's coordinate data has no answer for this today. It should accept the request without inventing or overwriting anything, so that measured values keep the uncertainty they already have.

PAMCoordinateData currently extends MachGenericCoordinateData. It wraps a generic instance through its static conversion method and adds nothing about uncertainty. The generic class is gaining partial derivatives, and MachDiagnose is gaining a record of each uncertainty result. The propagation code that uses them probably wants a PAM-side hook that takes a MachKeywordValue and makes sure it carries its uncertainty. I still need to check how that caller reaches the hook, and whether the generic class declares the same method.

For PAM I keep the body empty. The uncertainty calculation already sets each measured value's uncertainty from its channel's model before the calculations run. Looking the model up again here would duplicate that work and could overwrite it. A value with no uncertainty has none known, and defaulting it to zero would report false precision. Because the body touches nothing, a null argument is harmless. A test should show that a value keeps its uncertainty when it has one, and stays without one when it has none.